When a user attaches two files with the same display name to a form, the second copy overwrites the first in the shared cache folder. Each attached file should keep its own content, so that different fields, or repeated picks, never clobber one another.

Right now the FormViewContainer code that copies a picked content URI into the cache writes into a single "form_files" directory under getCacheDir(). The file name comes from the provider's display name, or else the last part of the address, and falls back to "file" when that is empty. Any two picks that resolve to the same name land on the same path. That includes the fallback case, which is probably common. The later copy silently replaces the earlier one, so a field that already references that path ends up pointing at the wrong content.

I'd rather keep the user-visible file name intact than rename the file itself with a counter or suffix, because the name likely matters for display and upload. So I nest each copy in its own UUID-named subdirectory under "form_files" and keep calling mkdirs(), which creates both levels. The subdirectories pile up in the cache. Whether anything cleans them up needs a look. A test should attach two different URIs with the same display name and check that both resulting files exist with their own contents and the same base name.